ChildHelper and ListItemAnimator use an item holder type called `Wi.x`, with accessors named `j()`, `o()` and `q()`. Nobody can tell what these mean. The code should use a readable view holder type, so hidden-view lookup and the animator's listener can be understood and tested.

Right now ChildHelper's Callback returns a `Wi.x` from `getChildViewHolder`. `findHiddenView` walks `mHiddenViews` and returns the first view whose holder has `j() == position` and neither `o()` nor `q()` set. From the tests, which set `position` and `removed` directly, those calls are probably the layout position, the invalid flag and the removed flag. The names say none of that. I'll put a small nested `ViewHolder` in RecyclerListView, since that class already groups list pieces. It gets the item view, the position and the invalid/removed fields, read through `getLayoutPosition`, `isInvalid` and `isRemoved`. That keeps the public field access the tests rely on. Adding wrappers around `Wi.x` would leave the unclear type in every signature, so I'm not doing that.

The rule in `findHiddenView` stays exactly the same: the position must match, and a holder that is invalid or removed is skipped. The Callback interface changes, so every implementation has to follow. That includes the test callback. ListItemAnimator's Listener, ItemInfo, ChangeInfo and its animation lists also change, and the other users of these types still need checking. The tests should confirm that a hidden view is found by its position, and that it is no longer found once its holder is marked removed.